The snapping carousel's scroll-to-selection listener still talks to RecyclerView through short, unclear names like `yu`, `a()` and `b()`. That does not line up with the support-library RecyclerView API the rest of the widget code is moving to. It should use the real adapter and layout-manager calls so it compiles against that API and can be read and maintained.

Today `ScrollToSelectionListener` fetches the adapter as a `yu`, reads the item count with `a()`, and looks up the laid-out child with `getLayoutManager().b(selected)`. The surrounding classes are being switched to the support library's `RecyclerView.Adapter`, `LinearLayoutManager` and `OnScrollListener`. `SelectableListAdapter` now overrides `getItemCount()`, and the other callers use `findViewByPosition`. So the opaque names here would no longer type-check or match. I'll type the adapter as `RecyclerView.Adapter`, import `RecyclerView`, and call `getItemCount()` and `findViewByPosition()` instead. Nothing else in the file needs to change.

The logic stays the same. A negative selection clamps to 0. A selection at or past the count clamps to `getItemCount() - 1`, so an empty adapter still yields -1. If the view exists, it centers and the listener detaches. A test should pin the clamp for these cases: an out-of-range index, an empty adapter, and an in-range index that finds its view.